The water-fix form's third page does not behave like the other worksheet forms. Stop time and leave time each go through a different text helper: stop time as a date-time and leave time as a time of day. Leave time's change listener is also hooked up through yet another helper. This makes the two fields format and parse inconsistently, so a value written to the view may not read back the same. The binding class also calls its base class and adapter methods through unclear one-letter names. Both date fields should display, accept and save values the same way, and the class should work with the rest of the form bindings.

Right now the binding writes stop time with TextViewExt.setDateTimeText, reads it back in mboundView1androidTextAttrChanged with getDateTimeText, and hooks the listener with setDateTimeTextListener. Leave time is written with setTimeText and read with getTimeText, but its listener is registered through setDateTextListener. So the leave-time field mixes two helper families: how the view reports changes is not paired with how it is formatted and parsed. The doc comment on the leave-time listener even says the writer and reader must change together. I treat that as the rule to apply to the whole page, not just to one pair.

My fix is to put both fields on a single date helper family. Each field is written with setDateText, read back with getDateText, and registered with setOnDateTextListener. The alternative the code suggests is to keep the split and only fix leave time's listener to a time-flavoured one. That still leaves two formats on one page for two Date fields of the same WaterFixVo. The other form bindings describe their date fields as plain date TextViews, so one format here matches them and keeps the round trip symmetric.

The second part is the method names. The class overrides and calls g(), h(), f(), b() and a(BR.worksheetVo), and it calls TextViewBindingAdapter.b and .d for max length and text. The comments refer to b() and g() by those same one-letter names. They become invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and the adapter calls become setMaxLength and setText. The sibling bindings are moving to the same names, so this class probably has to follow or it will stop overriding the base class correctly. I still need to check that the base binding class and the adapter really declare these signatures. That includes whether requestRebind is reachable both as super.requestRebind() from setWorksheetVo and unqualified from invalidateAll.

The dirty-flag logic stays as it is. invalidateAll assigns 0x2. That bit triggers the listener and enable block, and since 0x2 & 0x3 is nonzero it also triggers the value block. So a full pass rebinds the texts with the new setter and re-registers both listeners with setOnDateTextListener. setWorksheetVo only ORs in 0x1, so it refreshes values without registering listeners again. That is fine, because registration happened in the first pass after construction, which calls invalidateAll. One thing to watch is a null stopTime or leaveTime when waterFixVo is missing: setDateText has to handle a null Date the way the old setters did. The inverse listeners already skip the write when the worksheet or waterFixVo is null.

Other things also need a look. The doc comment above the leave-time listener and the comment before the value block both still describe date-time versus time setters. The layout for this page probably has to name the same helper. Any other form that relies on the date-time or time helpers keeping their current signatures also needs checking.

A test should bind a WorksheetVo with known stop and leave times, run executeBindings, and check that both views show the same date format. It should then change each view's text, fire the change listener, and confirm that getDateText stores a Date equal to what was shown, for both fields. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, binding a worksheet with a null waterFixVo should leave both views empty without throwing.